After a user adds their first sticker pack to WhatsApp, the cloud store tab opens the rating/feedback dialog. That is the wrong moment. Users should instead get a help dialog that lists what they can do next, and its Close button should dismiss it. A test should cover this so the flow does not quietly regress.

Right now BaseRatingFragment builds its feedback Dialog with the BaseDialog style and sets dialog_rate as the content view. It then looks up tv_dialog_title and tv_dialog_close and applies the Montserrat font to the title. Just after the first pack reaches WhatsApp, asking for a rating feels premature. Guidance on next steps is more useful. I am changing the content view to a new dialog_whatsapp_help layout and leaving the rest of the dialog setup alone: the title and close lookups, the font, and the dismiss listener that uses the local host. This only works if the new layout keeps the same ids, tv_dialog_title, tv_dialog_close and rv_rate, with row items that use tv_title. I still need to check that the list adapter's data matches the help text.

In CloudStoreTest I call tab.showFeedbackDialog() and fetch the dialog with ShadowDialog.getLatestDialog(). Under Robolectric the rv_rate RecyclerView creates no children until it has been measured and laid out. So I measure it at 1080 wide with AT_MOST 1920 and lay it out before inspecting it. The test then checks three things: the adapter has 4 items, the first row's tv_title reads rate_dialog_item_desc_1, and after clicking tv_dialog_close the dialog is no longer showing.